On a paid short video from another site, the vertical video holder shows the other app's name, but the app's logo (its code image) never appears. The logo should load and display, because users need it to recognise and download that site's app.

Right now the holder makes other_app_logo and other_app_name visible and starts ImageLoaderUtils.loadBitmap with a CustomViewTarget bound to the logo. Then it calls ImageLoaderUtils.clear on that same view. The clear probably goes to the image loader's clear-on-view. A CustomViewTarget ties its request to the view, so clearing the view probably cancels the load that was just started. The bitmap then never reaches the ImageView. I don't want to drop the clear, because a recycled holder can still carry a pending request from an earlier binding, and that stale request could land the wrong logo.

So I keep the clear and run it just before loadBitmap. That way the old request is cancelled and the new one survives. The onLoadFailed handling and the long-press listener built with startDownloadUrl stay as they are. A test should bind a paid video of another site, with an OtherSiteResult that carries a logo URL, through ShortVideoDetailAdapter. It should then wait until the other_app_logo ImageView holds a BitmapDrawable. That pins down the fact that the load is no longer cancelled.